Logging in the app goes through several different helpers with their own method names: Log2.debug/error/log, AppLog.d and DiagnosticLog.logVerbose. The gallery activity and its neighbours use whichever helper was nearest, which makes calls hard to grep and filter. We want every class, AGallery included, to log through one utility with consistent verbose and error calls, while the tags and messages stay the same.

AGallery imports net.lormelix.util.Log2. It calls Log2.debug with the "AGallery" tag in initNotiViews, showOverlays and hideOverlays. The same gallery flow also logs elsewhere: BindDetailsRunnable uses AppLog.d, and DetailsBinder and ClickDispatcher use DiagnosticLog.logVerbose. So one screen's trace runs through three helpers. I am settling on net.lormelix.util.Log with short Android-style names. Log.v replaces debug, verbose and plain log calls. Log.e replaces error calls and keeps the throwable argument. Log.dumpBundle stays available for MainStorageObserver. I could keep Log2 and delegate to it instead, but then we still have two vocabularies, so I am changing the call sites.

In AGallery this only touches the import and three calls. The early returns guarded by overlaysShown stay as they are, so repeated show or hide calls still log nothing. The same swap goes into ABlacklist, ADismiss, AHideImg, AIgnoreImg, APrivacy, DBDataItem, PositionLoadTask, MainStorageObserver and the binder classes. I still need to check that Log exposes v, e and dumpBundle, and that every old helper's callers are updated before the old helpers are removed. A test should pin down that tags and messages come through unchanged, and that the throwable on Log.e still reaches the output.